SQLiteStatementWrapper is cluttered with public static state fields and arithmetic checks that never change what the methods return. Examples are a branch guarded by flagState * (flagState + oneConst) % twoConst != zeroConst, and one-iteration while loops around single calls. This makes executeInsert, the update path and bindObjectToProgram hard to read and review. The mutable public statics also look like real shared state, which they are not. The class should be a plain, direct wrapper around SQLiteStatement, with the same results and the same exception behaviour as now.

Right now executeInsert stores the insert result and then checks whether flagState * (flagState + 1) is odd before returning. A product of two consecutive integers is always even, so that branch never assigns flagState or zeroConst. The catch block wraps its throw in a while whose condition, 12 % 2 + 1 == 1, is always true, so every SQLException becomes a SqlExceptionWrapper. The update path and bindObjectToProgram wrap single calls in while (4 * (4 + 1) % 2 == 0) { ...; break; }, which runs its body exactly once.

I want to collapse each of these to its direct form. executeInsert returns sqliteStatement.executeInsert() and rethrows SqlExceptionWrapper directly. The update path calls execSQL, with or without params, and then reads getLastChangeCount into ret. bindObjectToProgram calls DatabaseUtils.bindObjectToProgram straight away. Once no code in this file reads them, I can delete flagState, zeroConst, oneConst, twoConst and constNinetyFive. I am choosing full removal over keeping the fields "just in case" because they are public statics that nothing meaningful depends on. Leaving them would keep the illusion of shared state. One edge case needs care. The parity check involves integer multiplication, which could overflow for huge values. But flagState is only ever 68 unless some outside code writes to it, and in Java overflow wraps modulo 2^32, so the product of consecutive integers stays even anyway. The branch truly never fires.

Because the fields are public, I still need to search the project for any other reference to SQLiteStatementWrapper.flagState, zeroConst, oneConst, twoConst or constNinetyFive before deleting them. The other changed files probably carry the same pattern and need the same treatment. One thing to watch in executeInsert: with the while-wrapped throw, the compiler's view of whether the catch completes normally depends on the constant condition. After the change the direct throw makes it unambiguous.

Tests should pin down four things. executeInsert returns exactly the row id from SQLiteStatement. A SQLException from the statement surfaces as SqlExceptionWrapper wrapping the original. The update path returns getLastChangeCount after execSQL, both with null and with non-null params. bindObjectToProgram delegates with the same index and value.